In the tree storage compartment, the `wood` block's settings chain calls the same sound setter, `method_9626(class_2498.field_11547)`, twice. The resulting block appears the same, but the redundancy makes `wood` look different from `stripped_wood` when the two are meant to be alike. Tidy the `wood` definition so it is built the same way as its stripped sibling, with no change in behaviour.

Right now `wood` is built from `method_9639(class_3614.field_15932, color)`. It then calls `method_9626(class_2498.field_11547)`, then `method_9632(2.0F)`, and then `method_9626(class_2498.field_11547)` again. `stripped_wood`, on the next line, uses `color2` and the order `method_9632(2.0F)` followed by a single `method_9626(class_2498.field_11547)`. Both sound calls pass the same value, and the comment above says the two variants differ only in colour. The duplicate is probably a copy slip, and its only effect is that the two lines look different when they should match.

I will drop the first sound call instead of the second. That puts `wood` in exactly the same order as `stripped_wood`, so the two lines differ only in `color` versus `color2`. I am assuming `method_9626` simply stores its argument, so calling it twice with one value was a no-op. That assumption is worth a quick check. Nothing else in the file needs to change. A test, or a manual check in game, should confirm that `wood` still has a hardness of 2.0F, the same sound group as `stripped_wood`, and `color` as its map colour.